When several AQReportableActivity instances overlap, destroying one of them restores the crash handler it saw when it was created, even if a newer activity has installed itself since. That leaves a stale or dead handler in charge. Each destroy should keep the process-wide default uncaught-exception handler pointing at a live activity, or at the handler that was in place before any activity.

Right now onDestroy calls Thread.setDefaultUncaughtExceptionHandler with _previousUncaughtExceptionHandler and checks nothing first. Take activity A created, then B created, so B's previous is A. If A is destroyed first, it puts back the original handler and B is bypassed while still alive. Later, destroying B puts A back as the default, and A is already destroyed. The handler chain behaves like a stack, but teardown happens in any order.

My fix has two parts. Only hand back when Thread.getDefaultUncaughtExceptionHandler() is this instance. When handing back, skip past any previous AQReportableActivity whose isDestroyed() is true by following each one's _previousUncaughtExceptionHandler, and stop at the first live activity or at a handler that is not an activity. I could rebuild the chain by unlinking the dead activity from its successor's field, but that would rewrite B's previous, which points at A. Skipping dead activities at restore time avoids that mutation. This probably depends on isDestroyed() already being true by the time a later destroy walks the chain. The test should create A and B, destroy A and check that B is still the default, then destroy B and check that the original handler is back, using assertSame.